The wave-style picker test only checks one style. It opens the picker, chooses the square style, saves, and confirms that the square visualizer shows on Now Playing instead of the image wave. The picker has four styles: circle bar, circle smooth, square and the image wave. A style mapping to the wrong saved type or the wrong Now Playing view would go unnoticed for the other three. The test should cover every style. For each one it should check that the choice is saved and that exactly the matching visualizer is the only one shown.

Today the test starts on the image type, clicks `img_wave_option`, and looks up `WaveFragment` by its class-name tag. It checks that the save button is hidden until a style is tapped, taps `ln_square`, saves, and checks that the fragment is gone and the type is `TYPE_SQUARE`. Last, it checks that `square_visualizer` is shown and `img_wave` is not. It never checks the two circle views. It never exercises the other three options at all, so a mix-up in their type constants or in which view Now Playing reveals would pass.

I want to turn this into a table-driven loop. Each row holds the option's row id, the expected `TypeWaveUtils` constant, and the Now Playing view that should appear. Each pass reopens the picker, runs the same hidden-then-shown check on the save button, saves, and asserts the fragment is removed. I order the rows so every pick changes the style: circle bar, circle smooth, square, then image last. Starting from the image type, image-first would not test a change. Ending on image also checks that switching back to the default works. Stacking four passes brings one risk. The picker's exit animation may still be running when the next pass clicks the option button or reads Now Playing, so I idle for a moment after the fragment is removed.

For visibility, I no longer check one pair of views. I check all four views on each pass: `img_wave`, `circle_visualize_view`, `circle_visualize_smooth_view` and `square_visualizer`. Each must be shown exactly when it is the expected one. That catches a stale visualizer left visible from the previous pick, not just a missing new one. No production code needs to change for this test.